Starting a new draft copies the capture store object into a throwaway local variable just so it can lock on it. Everything else in that block names LocalCaptureStore directly, so the alias adds noise. The code should read plainly while keeping its behaviour exactly as it is.

In StartNewDraftAction, `store` holds LocalCaptureStore and is used only as the monitor for `synchronized`. Inside the block the code reads `savingState` and writes `draftState` on LocalCaptureStore by name. Because LocalCaptureStore is an object, `store` and LocalCaptureStore are the same instance, and the lock is identical either way. The alias only makes a reader wonder whether a different object is being locked. I will remove it and lock on LocalCaptureStore directly, which keeps the monitor and the guarded check-then-set exactly as they are. The other choice would be to use `store` everywhere inside the block, but that keeps an indirection that buys nothing.

This is the same kind of tidying I am doing in SelectImageAction, where the locals around the `intValue` assignment go away. Nothing else has to change. A test should pin down that a new draft is set only while `savingState` is false. Ideally a concurrent case should show that a save and a draft start still serialise on the same monitor.